The banner ad callback interface in AdManager uses unclear names with a trailing "2" (onAdLoaded2, onError2, onAdClicked2, onLoggingImpression2). These should be renamed to their plain names, which match the rest of the interface, so the callbacks read naturally in every activity that shows a banner.

AdManager.BannerAdCallback mixes plain names such as onAdCollapsed, onAdShown and onAdClosed with four methods that carry a "2" suffix. It is unclear why. The Facebook AdListener inside showBannerAd forwards its onError, onAdLoaded and onAdClicked to those suffixed methods, and the activities implementing the callback have to copy the odd names. In this activity the anonymous callback overrides onAdClicked2, onLoggingImpression2, onError2 and onAdLoaded2. Besides logging, it hides bannerLayout on error and shows it on load. I only rename the methods and leave the bodies as they are.

Because the interface is public, every implementer and the forwarding calls in AdManager must be renamed together. That covers this class, SelectGenderAndNameActivity and MainActivity, and probably any others a project search turns up. The @Override annotations catch any implementer I miss at compile time. I also rename the p1 parameter on onError to adError. A reasonable check is that the project compiles and that a failed load still hides the banner while a successful one shows it.